The main screen has only a home tab and a "mine" panel. Users have no way to reach the hazard statistics or the patrol statistics from it. Those views summarise reported hazards and patrol records with counts and charts, and right now nobody can get to them. The main screen needs two more tabs, one for hazard statistics and one for patrol statistics. Tapping either tab should show that view the same way tapping home shows the home page.

MainActivity holds one content fragment, `home` (an ApplicationFragment), and keeps whichever fragment is visible in `shown`. In `initView` it loops over a fixed array of view ids (tab_home, tab_mine, row_account_security, row_about) and makes the activity the click listener for each. The click switch handles tab_home by calling `select(home)` and tab_mine by making the mine panel visible. The statistics fragments, StatisticalDangerFragment and StatisticalPatrolFragment, exist in the fragment package, but nothing in this activity creates or shows them. That is the whole gap.

I'll do it the same way home is done. Each statistics fragment gets a final field, created once. Their tab ids go into the listener array, and each id gets a switch case that calls `select` on its fragment. Because `select` already handles swapping the visible fragment, the fragments keep their state when the user switches tabs and don't reload on every tap. The class comment should say the screen now has the statistics tabs too. The layout also needs views with the ids tab_danger_statistical and tab_patrol_statistical, or `findViewById` returns null and the loop throws. I still need to check that the layout gets them. I should also look at how `select` treats the mine panel when the user moves from "mine" to a statistics tab.

The test should open MainActivity and tap each new tab. It should wait for the fragment's counter text to fill in, then read the fragment back from the activity field by its name, `dangerStatistics` or `patrolStatistics`. Then it checks the figures and chart data against the hazards and patrol records seeded in the stub server.